The two getDetails overloads in DetailsTable use throwaway local names such as t, t1, th and th1 for the SNMP target and the loader that fills the table. This makes the methods harder to read. It also hides the fact that both overloads do the same thing: build a target, then hand it to a DeviceDetailsLoader on a new thread. The locals should have descriptive names that match across both overloads, and behaviour must stay exactly as it is. This is a readability cleanup, part of a wider pass on terse local names.

Both getDetails methods follow one pattern with different names. The community version builds an SnmpTarget called t, sets the community, version 1, host and the sysDescr OID, then starts a DeviceDetailsLoader called th. The v3 version calls createV3Target, manage_v3_tables and loadMibs inside a try, keeping the target in t1 and the loader in th1. If the target is still null after the try, it calls setEmpty and returns. The 1 suffixes are needed only if both objects share a method, and they don't, so the suffix carries no meaning. I'll name the variables target and loader in both methods so the two overloads read alike.

I'm renaming only, not pulling the shared "start a loader thread" code into a helper. A helper would change the structure, and this cleanup is meant to be pure renaming. The same cleanup in PerformanceAnalysis inlines aliases like s and s2 back to nodeName and statisticPrefix, so this file follows the same limited approach. The comment before the null check names t1, so it has to be updated to say target, or it will go stale. The remark about version 1 versus v2c stays, and the value passed is left alone.

Nothing outside these methods references these locals, so nothing else changes. A test only needs to confirm unchanged behaviour. The community path should still start a loader with a target set to community, version 1, host and ".1.3.6.1.2.1.1.1.0". The v3 path should still call setEmpty and start no thread when createV3Target fails.